When a post contains several URLs, its link preview is built from the last URL in the text. Users expect the preview to show the first link they wrote, since that is usually the main one. The preview should use the first URL.

PostLinkPreviewUpdater calls bindLinkPreview on postLinkPreview2 in two branches. One passes a PostMatchOrUpdate with tag 1 and the other with tag 2. Both pick the URL with CollectionsKt.lastOrNull(urls), so a post with multiple links previews whichever link comes last. Probably `urls` is the list of links pulled from the post in text order, but I should confirm that before relying on the ordering. I'll switch both call sites to firstOrNull. Changing only one branch would make the choice depend on which path runs, and the two paths should agree.

The edge cases stay as they are. An empty list still gives null, as it did with lastOrNull, and a single URL gives the same result either way. The PostMatchOrUpdate callbacks and the event sink are not touched. A test should cover a post with two or more distinct URLs and check that the preview is requested for the first one on both paths. It should also check that an empty URL list still passes null.